The post detail screen's top app bar and snackbar host are handed to the Scaffold as objects that implement a composable function type, and that pattern probably isn't reliably supported by the Compose compiler. The bar, its overflow menu and snackbar messages should render and respond dependably, including under tests.

Today PostDetailTopBar and PostDetailSnackbar declare `@Composable () -> Unit` as their supertype and override invoke. PostDetailScreen passes new instances straight into Scaffold's topBar and snackbarHost slots. Using a composable function type as a class supertype is, as far as I can tell, not well supported. The compiler probably doesn't thread the composer through that override the way it does for an ordinary composable, so the bar and its dropdown menu can misbehave.

I'll keep the classes, since they carry the shared MutableState holders and the captured currentUser. I'll drop the supertype and make invoke a `@Composable operator fun`. PostDetailScreen will build both instances next to content and pass `{ topBar() }` and `{ snackbarHost() }` to the Scaffold. That is less churn than rewriting them as top-level composable functions with long parameter lists.

Construction stays in PostDetailScreen's body, so a recomposition after login still produces a fresh instance with the current user. BackIconButtonContent follows the same pattern, so I'll convert it too, and its call sites need wrapping. PostDetailContent probably does the same thing and still needs a look. I'll also update the KDoc.

A test should open the overflow menu, find its items in the popup window, and check that a snackbar message appears.